The dialog composable stores its remembered parent in a local typed with the project's own `ParentComposition`. The rest of the code base is moving to the standard Compose runtime type, `CompositionContext`. The dialog code should use that same type so the codebase has one consistent parent-composition type, not two incompatible names.

Inside the `shouldExecute` branch of `DialogComposables`, the dialog gets its parent from `ParentCompositions.rememberParent(composer)` and holds it in a `ParentComposition` local. That value then goes to `composer.changedInstance(parent)`, alongside the result of `StateUtils.rememberUpdated(content, composer)`. Other parts of the project are switching to `androidx.compose.runtime.CompositionContext`. Examples are the cast in `MovableContentRestore` and the local in `ComposeViewHelper` that receives `rememberCompositionContext`. Once those use the runtime type, this dialog local should too.

I will retype the local as `CompositionContext` and add the import. I won't add a cast, because that would hide a wrong return type. `changedInstance` takes an object, so the dirty checks behave the same. `rememberParent` probably needs to return `CompositionContext` as well, and I still need to confirm that. I also need to check that whatever later consumes `parent` accepts the runtime type. A test should open the dialog, then change its content, and confirm it recomposes under the same parent context.